The video player's speed readout keeps updating after the controls are cleared if playback started more than once, for example around full-screen switches. Clearing the controls should stop the speed display completely, so nothing writes to the speed text afterwards.

In BtVideoPlayer, showSpeed makes the speed text visible and assigns a new Observable.interval subscription to speedDisposable. It ticks immediately and then every 1000 ms. If showSpeed runs again while a subscription is live, the old Disposable is overwritten but never disposed. When the controls are cleared, cancelSpeedTimer probably disposes only the latest one, so the orphaned subscriptions keep setting the text. The simplest fix is to call cancelSpeedTimer at the start of showSpeed. That keeps one subscription per player, and the stop path needs no change.

The test in CourseDetailTest builds on the existing full-screen sequence, which probably starts playback several times. It calls changeUiToPlayingClear and then blanks speed_text. It waits past 1500 ms, longer than one tick, and checks the text is still empty. A leftover subscription would rewrite it within that window.